The shape-path parser and the shape group still use their own standalone model types (ShapeLayerModel, ShapeProperties, ParseSession, Shape). As a result, their output can't be handed to the Lottie rendering pipeline, which expects its own composition, content-model and path types. Parsed shape paths and groups should plug straight into Lottie's types so they render without adapter glue.

Right now ShapeLayerParser.parse takes a JsonReader and a ParseSession. It loops with selectName over PROPERTY_NAMES, collecting a name string, an int, a boolean and a ShapeProperties value, then builds a ShapeLayerModel from those four values. The parsing logic itself is fine. The problem is that ParseSession, ShapeProperties and ShapeLayerModel are parallel types that Lottie's layers don't understand. The same split shows up in ShapeGroup, which implements Shape and createContent instead of ContentModel and toContent.

I'll keep the loop and the field order untouched and only retype things. The session becomes LottieComposition, the shape value becomes AnimatableShapeValue, the result becomes ShapePath built as (name, index, shape, hidden), and JsonReader comes from Lottie's moshi package. I'm swapping types rather than writing adapters, because adapters would keep two model hierarchies alive. The property branches probably call nested parsers, and those need to return AnimatableShapeValue, likely through AnimatableShapeParsers. I still need to check that. Callers of parse need updating too. A test should feed in JSON with and without each key, and assert that missing keys still come back as null, 0 or false.